The events set in InternalMapStateEvents is built with SetFactory from the qi package. Across the codebase, collection literals are being moved off assorted small helper factories and onto the Kotlin standard library's collection builders. This class should follow suit, so the project stops depending on that helper here. The set of reported event names must not change.

InternalMapStateEvents keeps a private static events set that SetFactory.fromArray builds from a String array of the EVENT_ constants. The Javadoc says getEvents reports only names in this array, so its contents matter. Other files are moving to kotlin.collections in the same sweep: JobApplyConfig now uses SetsKt, CollectionsKt and MapsKt, and kotlin.Pair replaces tuples.Pair. This class should use the same standard builders. That way the qi helper can eventually be dropped, and everything builds collections the same way.

SetsKt.setOf takes a vararg. Passing the existing String array from Java works as the vararg argument, so I can keep the array literal and change only the call and the import. I'm not rewriting it as a list of arguments because that adds churn for no benefit. Kotlin's setOf returns a read-only set whose iteration order follows insertion. SetFactory.fromArray's mutability and ordering semantics are unclear, so any code that mutated the set, or relied on a particular order, still needs a look. Other users of qi.SetFactory probably migrate separately. A test should check that getEvents still contains exactly the twelve EVENT_ constants, including EVENT_VOICE_SEARCH and EVENT_COUNT_VOICE_SEARCH, and nothing else.